The label widget GroupLabelView is being moved onto a renamed API. Its method for populating labels with a style is no longer reached under the old name. AddWorkExperienceFrag still calls the old name in three places: after the label selection dialog confirms, when label data is parsed from a response (including the empty and missing cases), and when an existing resume entry's fields are filled in. Every call site needs to follow the new name so the screen keeps showing work-experience labels as a list. The same update is needed across the other screens and adapters that use this widget.

In AddWorkExperienceFrag, label_view is a GroupLabelView. It is filled through setLabels(list, GroupLabelView.LabelStyle.LIST) in three places. The first is the onConfirm callback of LabelSelectDialog, which redraws resumeInfo.getLabel(). The second is the response handler: it parses the label JsonArray into GroupLabelInfo, stores the result in resumeInfo, and renders either that list or a fresh empty ArrayList when the parse comes back empty or the field is absent. The third is the field-population block that also sets edit_position and edit_introduce. The widget's population method is now called setLabelList, so every one of these call sites has to follow.

I want to keep the change small. Each call becomes setLabelList, with the same arguments and the same LIST style, so behaviour should stay the same. I considered keeping a setLabels overload on the widget as a bridge. I'm not doing that, because the other callers are being switched in the same pass: PersonCenterFrag, SharePointContentCell, ViewPointCell, IncomeRankAdapter2, RankUserAdapter, PositionRankAdapter, SelfAnalysisAdapter, and the Kotlin GroupListAdapter. An alias would only hide any stragglers. I still need to search the whole project for remaining setLabels calls on GroupLabelView, since some of those callers may not have been updated yet.

The empty-list branches matter. The code passes a new ArrayList instead of null, and I should confirm setLabelList clears the old chips when it gets an empty list. If it doesn't, an edited entry whose labels were removed would keep showing stale ones. resumeInfo.getLabel() may also be null for a new entry, so I should check how setLabelList handles null. A test should check that the view clears on an empty or absent label array, that it renders correctly after confirming the dialog, and that it renders an existing entry's labels.